Screens such as the searcher list filter still rely on the in-house `BindingUtils` and `Logger` wrappers for view binding and logging. The codebase should use the standard AndroidX data-binding utility and Timber everywhere. That leaves one consistent, well-known API, and the custom wrappers can eventually go. Behaviour should stay the same.

In `SearcherListFilterFragment`, `setupView` binds the view through `BindingUtils.bind<SearchListBinding>(view)`. The query listener logs every text change with `Logger.log`. These helpers look like thin wrappers over framework facilities. Other screens make the same switch at the same time: `OverriderActivity`, `PriceDropFragment`, `MeFragment` and the reco price bottom sheet. So the goal here is one consistent migration, not a fix to this fragment alone. The direct replacement is `DataBindingUtil.bind`, which has the same generic signature and likewise returns a nullable binding. The existing `binding?.` safe calls therefore still cover the case where binding fails. For logging, I map the informational `Logger.log` call to `Timber.d`. That matches the mapping used elsewhere, where `log` and `debug` become `Timber.d` and `logException` becomes `Timber.e(e, ...)`.

The imports change in this file as well as in the other screens. The layout id, the `FacetSelector` setup and the query handling stay as they are. One thing still needs a look: whether a Timber tree is planted in every build type, since without one these debug messages go nowhere. A test should check that the binding still attaches to `search_list_content` and that query filtering behaves as before.